The mixed list adapter that binds poster rows, sports broadcast rows and EPG channel rows no longer builds. It calls helpers by names and signatures that don't match what the rest of the project provides: the rating lookup, the font helpers, the click handler class, the child-view check, and the Glide options call for a null source. Other screens are being brought in line with their helpers at the same time. This adapter needs to compile again and behave as before: posters keep their default image for placeholder, missing source and error, clicks still route, and broadcast rows keep the app font.

Right now the poster branch of the bind code asks RatingsFetcher.lookup for a rating object and reads its host. It builds RequestOptions with a placeholder, a call named m and an error image, all set to default_image, and loads into poster_frame. The broadcast branch gets a font through AppUtils.resolveFont and applies it with FontApplier.apply. Both branches set click listeners through ClickHandlerRef with kinds 1 and 13. The view holder factories check the inflated layouts with ViewLookup.findChild. What `m` is meant to do is unclear from its name. Since it sits between placeholder and error and takes the same drawable, it is almost certainly meant to be the Glide image for a null model.

The cause is a mismatch between these call sites and the helpers' actual APIs. I'm changing the adapter's calls to fit the helpers rather than adding aliases to the helpers. Other classes are being moved onto the same names in parallel, so aliases would only keep two spellings alive. So the rating comes from RatingsFetcher.parseRating, the font id from AppUtils.getTextFontId, and it's applied with FontApplier.applyFontToView. Clicks go through ClickHandler with the same arguments and kind values. The layout checks use ViewLookup.requireChildView with an explicit View type argument, because the generic call can't infer one when the result is discarded. The Glide options use fallback(R.drawable.default_image), so a null wiredPlaylistName still shows the default image.

One edge case is poster_frame. Glide's into wants a non-null target, so I'm asserting it with !!. That turns a silent no-op into a crash if the view is ever missing. The holder probably always finds it in the poster layout, but that lookup still needs a look before I rely on it. The rating path also needs care. posterUrl can be set to null just above the call, so parseRating must accept null and return null for it, the way the existing ?.host access expects. I should confirm that against its signature.

I'm leaving everything else in the bind logic alone: the content description, country label visibility and the click-handler arguments. A test should first pin down that the module compiles. Then it should bind a poster row with a null image source and check that default_image appears. It should check that clicking a poster and a broadcast row delivers kinds 1 and 13 to the right callbacks. Finally, it should check that inflating the broadcast and EPG rows passes the child-view checks for tvSportsBroadcastChannel and tvEpgPickerChannelName.